Several test files each build their own signed WeChat platform sign-in: salt, platform and openid are hashed with Md5 and getLogingThree is called. The copies have drifted, since some send devid and v and others do not. Tests should share one way to sign a platform user in, so the signing lives in one place.

In the wallet test, withdrawalAsksAnAccountWithoutPhoneToBindOne computes an Md5 sign of the salt plus "wx" plus the openid by hand. It then calls api.getLogingThree with params and takes the data from blockingFirst. NewsTestSupport, TabsTest and Tasks each repeat the same steps, and MoneyApiTest repeats them but goes through call(...).only(). AccountApiTest has its own private platformSignIn that also passes devid "d" and v 1 and goes through call(...).only(). I'll move that private helper into Calls as a public static method, because Calls already holds the shared params and call helpers. It uses RetroFactory.getInstance() so it doesn't need an api field.

This test then imports platformSignIn statically and uses its LoginBean for the sso. Every caller will now send devid and v. That needs a check against the stub server, and with it, that the no-phone account still gets asked to bind one. The other test files drop their Md5 and HashMap imports where they no longer use them. TabsTest still needs Md5 for its award sign. The existing assertions should keep passing unchanged.